The factory that builds BrineVanDisplayRepositoryImpl still depends on the placeholder type mu5 and on LiteMonthlyPlanRepository from the unnamed package. Its neighbours are being moved onto Dagger's Factory interface and onto the repository interfaces' real package under jwa.or.jp.valnoria.others.model.repository. This factory should do the same, so the dependency graph uses one provider type and one location for LiteMonthlyPlanRepository. Until then it will not line up with the implementation and the other factories that already use the real names.

Right now BrineVanDisplayRepositoryImpl_Factory implements mu5 of BrineVanDisplayRepositoryImpl. It holds two mu5-typed providers, one for BackgroundModeDataBaseDataSource and one for LiteMonthlyPlanRepository, and takes the same two in its private constructor and in the static create method. Both mu5 and LiteMonthlyPlanRepository come from the unnamed package, and what mu5 is meant to be is unclear from its name. The sibling factories in the location, article, application, billing and useractionguide packages are all being moved onto dagger.internal.Factory. BrineVanDisplayRepositoryImpl and the billing data source are switching LiteMonthlyPlanRepository to jwa.or.jp.valnoria.others.model.repository.billing. If this factory stays on the old imports, it probably stops agreeing with the class it builds.

So I swap the two imports and replace every mu5 with Factory: the implements clause, both fields, the constructor parameters and the create parameters. I keep the generic arguments as they are, unlike the raw Factory used in several siblings. This file was already typed, and dropping the types would lose checking for no gain. The body of create does not change. The get and newInstance methods are outside the parts I am editing, so their logic stays as it is. I only need to check that they still compile against the new provider type, probably by calling get() on each provider.

Other callers of create, most likely a generated component or module, have to pass Factory instances now. Those still need a look, along with any remaining imports of unnamed.LiteMonthlyPlanRepository elsewhere. A test should build the factory through create with stub Factory providers for both dependencies. It should then check that get() returns a BrineVanDisplayRepositoryImpl wired to those stubs, and that a real Dagger graph still resolves the binding.